The native audio decode in NativeMediaProbe has two problems. First, it reports the track format's sample rate and channel count alongside PCM that actually follows the decoder's output format. With HE-AAC these can differ, so callers read the samples at the wrong rate or with the wrong channel layout. Second, if configuring the decoder or decoding throws, the MediaCodec is never released, and each failed probe holds on to a decoder. The returned rate and channel count should describe the PCM that is returned, and the decoder should be freed on every path.

Today the decode path reads the best audio track from the extractor, creates a decoder with createDecoderByType, configures and starts it, and loops. Each pass feeds samples until one lies past endUs or the stream runs out, and polls output until the end-of-stream flag appears or roughly 480 seconds of samples have built up. Each non-empty output buffer at or after startUs is converted through appendPcm using codec.outputFormat, so the samples already follow the decoder's actual encoding. After the loop it stops and releases the codec, packs the floats little-endian, and returns a map. The map's "sampleRate" and "channels" are the values taken from the track format, not from the decoder.

That is the first bug. With HE-AAC the track can advertise half the real rate, and the decoder outputs at the doubled rate, possibly with a different channel count. The PCM then describes one layout while the metadata says another, so anything that resamples or de-interleaves it gets the wrong result. The fix is to read KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT from codec.outputFormat once decoding ends, before stop, while the format is still valid. I could instead track the format from INFO_OUTPUT_FORMAT_CHANGED inside the loop. But appendPcm already reads codec.outputFormat for each buffer it converts, so one read after the loop is simpler and matches what was converted.

The second bug is the codec's lifetime. The extractor sits in a try/finally, but the codec is released only on the happy path. If configure rejects the format, or dequeue, getInputBuffer or queueInputBuffer throws partway through, release is skipped and a hardware decoder leaks. I will wrap everything from configure to the return in its own try whose finally calls codec.release(). That nests inside the extractor's try, so the codec is released before the extractor. stop() stays on the success path, just before building the result, since release alone is enough to clean up after a failure.

There are edge cases. chunks and the sample-count values are still sized from the track's channels and sampleRate. The pre-allocation and the 480-second cap are therefore estimates, and with HE-AAC the cap would cover less real time. I accept that for now because those values only bound the work. If no output buffer ever arrived, codec.outputFormat still returns the configured format, so getInteger should still find both keys. That seems likely but is worth confirming on a device. The return now happens inside the inner try, so the finally blocks run in order: codec first, then extractor.

Related work in this batch follows the same theme of releasing codecs when configure throws, in the export session's encoder setup. Those changes belong elsewhere and do not touch this function. Callers of the probe that assumed the reported rate equals the container rate probably need a look, but they should simply start getting correct values.

A test should decode an HE-AAC clip whose track format reports a lower rate than the decoded output. It should check that the reported sampleRate and channels match the decoder's output and that byteLength divided by 4 times channels is consistent with that rate and the requested span. A second test should feed a track that makes configure fail. It should check that the call errors and that repeated attempts do not exhaust decoders, which is practical only as a loop of many failing calls that keeps succeeding afterwards.